Two problems on the basic user info screen. When the cropped avatar cannot be resolved to a file path, a "上传中" progress dialog appears and never goes away. Changing the birth date also sends a value for an unrelated field along with the birth year. Both should stop.

In uploadAvatar, showInteractingProgressDialog("上传中") runs before the null check on filePath. When the crop output has no path, no upload starts, so no callback ever dismisses the dialog and it stays on screen. I'll move the dialog call inside the filePath != null branch so it only appears when ApiClient.upload actually runs. The alternative is to dismiss the dialog in an else branch, but that would briefly flash it for nothing. A test should check that a null path shows no dialog and makes no upload call.

The date picker callback calls submitUserInfo with "1" as the third argument, next to the birth year. That parameter probably belongs to another profile field, so picking a birth date also overwrites it. I'll pass null there, as the other unused parameters already do, so only the year is submitted. The submitUserInfo signature still needs a look to confirm what that third slot means, and a test should check that only the birth year is sent.